Company.deleteAll leaks its JDBC Statement whenever the update or the commit throws a SQLException. The statement should be closed on every path, and the exception should still reach the caller. Repeated failures otherwise pile up open statements on the shared connection.

Today deleteAll creates a Statement from the shared connection, runs the update on public_data.company that sets deleted to the database's true value, commits through transactionCommit, and then calls stmt.close(). If execute or transactionCommit throws, the method exits before close runs and the statement stays open. The method already declares SQLException, so callers do see the failure, but the resource is lost.

The fix is to wrap the execute and commit in a try whose finally closes the statement. Exceptions still propagate unchanged. No rollback is added, and that matches the current behaviour. I could use try-with-resources, as is done for a lookup elsewhere. I'm keeping createStatement outside the try with an explicit finally because that keeps the change minimal. A failure in createStatement leaves nothing to close anyway. A test should make execute or commit throw, then assert that close was called and the SQLException still escapes. It should also check that the success path closes exactly once.